The station map misbehaves in several ways. When the user leaves the screen before a location fix arrives, locating never resumes on return unless they tap retry. Each retry starts a new location client while the old one keeps running. When stations are added again, some markers land on the wrong coordinates. The late path that re-adds markers does not frame the stations in view. The map should recover on its own, place every station correctly and show them all.

Today `onStop` stops the location client, and its own comment says that nothing in the lifecycle restarts it; only the retry in `onClick` does. So I will restart locating in `onResume` when a client exists, `located` is still false and `locationAttempts` is at most 10. That reuses the same limit idea without looping forever, and I will update the `onStop` comment to match. Retrying calls `initLocationAndMap`, which overwrites `locationClient` without stopping or destroying the previous instance. That probably leaves orphaned clients delivering callbacks. I will stop and destroy any existing client first, rather than guarding against re-entry, so a retry still gets a fresh client and option object.

In `addStationMarkers`, each marker takes `stationLatLngs.get(i)` right after an add. That is only correct if the list starts empty. If it still holds earlier entries, index i points at an old coordinate. Taking the last element always matches the bean just added. Whether the list should also be cleared is worth a look. The branch that re-adds markers when `stationMapBeans` is non-empty does not call `fitStationsInView`, so the camera may not frame the stations there; I will call it there too. Tests should cover these cases: resuming after a stop with no fix restarts locating, but not once located or past the attempt limit; two retries leave only one live client; and calling `addStationMarkers` twice puts every marker at its own bean's coordinates.